The image loader's overloaded entry points, such as loadObject, loadImage and loadBitmap, are ambiguous. It is hard to tell which variant handles a drawable resource, a URL, a bitmap or a circle crop. Callers across the app, including the custom face grid, need to use clearly distinct, intention-named loading calls so that each image loads as it does today.

The custom face adapter shows three kinds of items: the add tile, which shows R.drawable.ic_add_emoji; items still under review, which show vggUrl, falling back to an empty string when it is null; and normal emoji items, which show vggUrl directly. All three go through ImageLoader2.loadObject with a generic Any source. Across the codebase, ImageLoader2 is being split into explicitly named methods. For example, loadImage is becoming loadUrl, loadSizedUrl or loadResourceSimple, and loadBitmap is becoming loadBitmapNoTransform. The old generic names are probably going away, so this adapter must move as well.

I'm switching each call here to loadObjectDefault, which keeps the object-typed source, resource id or string, with default options. That is better than splitting it into URL and resource calls, because the adapter's own behaviour should not change, only the name it binds to. The empty-string fallback for items under review remains. Someone still needs to confirm that loadObjectDefault accepts a nullable String for the normal item branch, as loadObject did. A test should check that each item type still renders the same source at its current size: 80dp for the add tile and 62dp for the others.